The source-item and list-info classes that carry playback and alarm selections have single-letter field names that say nothing about what they hold. In the Rhapsody playlist-tracks screen, code that builds a play-queue item or an alarm item has to assign to these letters, so it is hard to tell which value is the display name, the music source, the track-list URL or the start position. Mistakes are easy and review is slow. The fields should have descriptive names everywhere they are used, with no change in what gets queued or saved for an alarm.

In this fragment, a tap on a playlist builds either a NapsterSourceItem or a plain SourceItemBase. It assigns the playlist name to `j`, the music source to `k` and the formatted playlist-tracks URL to `l`, and for a NapsterSourceItem sets `sourceKey` from the stored user info. In alarm mode, pushAlarmItem copies `l` into the ListInfoItem's `c` and stores `pos + 1` in its `f`. It then builds an AlarmContextItem keyed by `j` and hands it to AlarmMusicSelectActivity. This works, but nothing in the code tells a reader what `j`, `k`, `l`, `c` or `f` stand for.

The cause is the field names on the shared model classes, not the logic here. A wrapper or getter layer over the letters would leave the classes confusing and add code, so I am renaming the fields in place. On SourceItemBase, `j` becomes `name`, `k` becomes `source` and `l` becomes `searchUrl`. On ListInfoItem, `c` becomes `searchUrl` and `f` becomes `lastPlayIndex`. I read these meanings off how each field is used: the playlist name feeds the alarm key, getMusicSource fills the source, and the URL format string fills the URL. Other fragments assign `a` where this one already uses `sourceKey`, and `r` is set to false elsewhere. Those map to `sourceKey` and `loaded`, which matches the name this file already uses.

The model classes are shared, so every caller has to change together. That includes the other Rhapsody fragments (tracks, member data, main content), the Tidal discovery fragment, and probably more screens and any serialization that reads these fields. If any code reaches these fields by name through reflection or JSON mapping, renaming them could change the wire format. I need to check for that before relying on the compiler alone. A comment in the playlist-play path still refers to `sourceItem.l`, so it should get a look too, so that it does not point at a field that no longer exists.

The behaviour must stay exactly the same. The alarm index stays one-based: `lastPlayIndex` gets `pos + 1`, so position 0 is stored as 1. The early return when the playlist is null stays. The non-alarm path still pushes a single empty AlbumInfo at position 0. The cast to AlarmMusicSelectActivity still happens only in alarm mode.

A test should build an alarm selection from a playlist and check three things: the ListInfoItem's `searchUrl` equals the formatted playlist-tracks URL, `lastPlayIndex` is the clicked position plus one, and the AlarmContextItem key is the playlist name. For the play path, it should check that the queued source item carries the same name, source, URL and user key as before. If these items are serialized anywhere, a round-trip test should confirm the stored form is unchanged.